The module-to-account-group converter no longer matches the account group and item data models. Their constructor parameters were renamed, but the converter still uses the old names, so it fails to compile. It should build again and fill each field with the same values it did before.

Right now `ModuleToAccountGroupConverter` builds `AccountGroupModuleData` with the named arguments `menuType` and `title`. It builds each `AccountItemModuleData` with `externalModuleId`, `linkText` and `iconUrl`. The models now probably declare `groupId`, `groupName`, `itemId`, `itemText` and `iconPath` instead, and I still need to confirm that in their declarations. The converter is the piece that is out of step. I could add the old names back to the models as aliases, but other code probably uses the new names already. Updating the call sites here is the smaller and cleaner fix.

The values themselves do not change. The group still gets `menuTypeFor(groupName)` and the first component's `groupName`. Each item still gets `ID`, `linkText` and `iconPath`, and the navigation model still comes from `navigationConverter`. The filter on `"NAVIGATION_GROUP"` also stays as it is. A test should pin down the mapping: `groupId` equals `menuTypeFor(groupName)`, and every item's `itemId`, `itemText` and `iconPath` match the source collection. Components of other types should still be dropped.